Several UI tests still press buttons by looking up a view and calling performClick on it directly, and some have to lay out a view by hand before searching it. A direct performClick fires even on a hidden, disabled or never-drawn view, so a test can pass where a real user could not tap. Every test click should behave like a real tap.

In this test, setup opens the tools dialog and presses tv_tools_private through TestEnv.dialog().findViewById(...).performClick(). The consent test presses tv_agree on the changePrivateApplyDialogFragment's dialog the same way. Neither press checks whether the button is shown, enabled or laid out, so it bypasses the conditions a user faces. Other tests already go through TestEnv.click(activity, id), which probably checks those first. I want one path for every press. That means a TestEnv.click that takes a Dialog, since both presses here target a dialog. It also means a TestEnv.tap for a view already in hand, for the row-based presses in list screens. Sprinkling visibility asserts into each test would only repeat the checks and drift apart.

The same swap applies across the other UI tests. If the find helper lays out its root itself, the explicit TestEnv.layout wrappers in waitFor conditions and list lookups can go too. That still needs a look in TestEnv. One edge case: f.getDialog() could be null when the press runs, and the helper should fail clearly rather than throw a vague null pointer error. Tests should show that a press on a hidden or disabled view fails, and that these flows still reach the switch_private_room check after the IM 304 answer.